The test host helper for the app's end-to-end job tests has ended up with a second copy of helpers it already has: another sign-in that takes a password and also signs the user up on the server, another visible-view finder with its recursive collector, a second raw server-call helper, and an extra line in setup that resets the device clock to real time. The duplicate private collector alone probably stops the helper from compiling, and two ways to sign in or call the server make the job tests inconsistent. The helper should offer one way to do each thing, and every job test should use it.

Right now the host's setup first advances Robolectric's clock with ShadowSystemClock.advanceBy by some "behind" amount. It then calls android.os.SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) to push the device clock to real time. Further down, after an existing recursive collectViews, there is a second block. It holds signIn(username, password), views(activity, type), another private collectViews(View, Class<T>, List<T>), and call(method, path, token, body), which opens an HttpURLConnection to server.getUrl() and parses the reply with Gson.

The cause is plain duplication. The loop that walks a ViewGroup's children and recurses into collectViews sits just above this block, so the helper probably already has its own views and collectViews pair. A second private method with the same name and parameters will not compile. The callers point the same way. PostProductJobTest and SharePostJobTest now call AppHost.signUpOnServer(user, "secret123") and then AppHost.signIn(user), and their own api helper goes through AppHost.api(...) instead of AppHost.call(...). So a one-argument signIn and an api method that talks to the server probably already exist. The password overload and call only repeat them under other names. I still need to check that AppHost.api takes the same method, path, token and body arguments and returns a JsonObject, because the tests read .get("auth_token") and .get("id") from its result.

For the clock, my guess is that "behind" is the gap between the device clock and real time. If so, the advanceBy call already brings the device clock level with the wall clock, and setting it again does the same job twice from a second place. I should look at how "behind" is worked out before I drop the line. If it turns out to be measured some other way, the advance alone might leave "today" in the app out of step with the java.util dates, which is exactly what the removed comment warns about.

I am deleting the copies rather than reconciling them, and keeping the one-argument signIn with sign-up as a separate step. That way each test says plainly that it creates the server account first, and signing in stays only about walking through the screens. I prefer this to keeping signIn(username, password) as a convenience overload next to the short one. Two sign-ins would drift apart, for example in how each handles the sale popup that the removed one closes with R.id.sales_popup_close_button. The surviving signIn needs a look to confirm it handles that popup and still returns the MainActivity in front.

Other code has to follow. Every job test that called signIn with a password or used call must move to the two-step sign-in and to api. The two test classes here already do that, but any other callers of these helpers need the same change. Anything left pointing at the old overload will break the build, so the compiler will point them out.

For tests, the existing job tests are the check. The post flow with collections and the shared-link flow both sign up, sign in through the screens, and make collections and products through the server helper. If they compile and pass, the single set of helpers is enough. It is also worth one assertion that the device's current time is close to real time after setup, so that taking out the clock line cannot quietly bring back the 1970 date.